When the section screen is recreated, for example after rotating the device or returning after the process was killed, the story list appears twice stacked on top of itself, or is rebuilt needlessly. On recreation the screen should show exactly one list for the section, keeping the list state the system already restored. A fresh launch should work as it does now.

Right now `SectionActivity` builds a new `StoryListFragment` every time it sets up its views. It uses the subsections if the section has any and the section itself otherwise, then adds it to `frn_layout_container` with `commitAllowingStateLoss`. After a configuration change, the `FragmentManager` has already restored the earlier fragment into that container. So the add puts a second list on top, and every rotation stacks one more. The fix is to ask the `FragmentManager` for whatever already sits in `frn_layout_container` via `findFragmentById`. I only create and add a fragment when nothing is there.

I could instead check `savedInstanceState == null`, but looking up the fragment is more direct. It also covers the case where state exists but no fragment was restored. The cast to `StoryListFragment` assumes only that type ever goes into this container, which I still need to confirm elsewhere. The choice between subsections and section stays inside the null branch, since a restored fragment keeps its own arguments. The subsection tap handling below probably needs a look so it works with a restored fragment. A test should recreate the activity and assert that the container holds exactly one `StoryListFragment`.